SessionUtil reaches the application context through AppApplication.f(), a name that says nothing about what it returns. Code that uses it is hard to read and maintain. The session helpers should call a clearly named context accessor. Analytics callers also want a simple way to build a "result" attribute map.

Today SessionUtil calls AppApplication.f() in three places: in logout, to clear Account and StoreInfo, and in the common-params builder, to load the current Account for the role string. The name f() is unclear, and other classes use it too, such as PersonalAchAdapter and the RebuyRemind activities, which also call AppApplication.g().c(...) on the activity stack. I'm moving all of them to getAppContext() and getActivityStack().finishAllExcept(...). The new StorageFileUtils, PreferenceStore and SpUtils also rely on getAppContext(). That accessor must exist on AppApplication and return the same context f() did, so behaviour stays the same. Any remaining callers of f() still need a look.

While I'm here I'm adding buildResultAttributes(result). It delegates to getSingleParam("result", ...) so event call sites don't repeat the key string. It is simpler than having each caller build the HashMap itself. A test should check that logout still clears the account and resets commonParams to null, that the role comes from the stored account, and that buildResultAttributes returns a one-entry map keyed "result".